The notification list's gift rows have fallen out of step with the reworked message model. The video info now exposes the cover as a poster, the gift image as a gift picture and the jump target as a command string. The follow info now reports "follow" and "fans" flags. The gift view holder still reads the old accessors and uses an image-loader resize call in the old form, so it no longer builds against the current model and loader. Gift rows should again show the cover and gift icon, the correct relation badge, and open the target when tapped.

Today the gift holder binds the cover from getCoverUrl() and the gift icon from getIconUrl(). Both are passed through DraweeImageLoader with resize(35, 47) and resize(30, 30). It decides the relation badge from isFollowed() and isFollower() on the author's follow info, and both the cover and the whole row open getJumpUrl() when it is non-empty. The sibling holders (battle, barrage, follow-user) are being moved onto the same renamed model at the same time. They now read getPoster(), getCmd(), isFollow() and isFans(), and the loader's resize is spelled setResizeOptionsDp. So this holder is the odd one out and has to follow.

The fix is a straight remapping rather than adding compatibility getters to the model. Keeping the old names alive as aliases would leave two vocabularies for the same fields, and the other holders have already committed to the new names. The mapping is poster for the cover, getGiftPic() for the gift icon, getCmd() for the scheme on both click listeners, isFollow() for "I follow them" and isFans() for "they follow me". I swap resize for setResizeOptions and keep the same 35x47 and 30x30 numbers, the centre-crop scale type and the 9.0F corner radius. The badge logic keeps its shape: 2 when both flags are true, 0 when only the fans flag holds, and so on down to -1. Only the flag sources change, and I need to be sure isFans really carries the meaning the old isFollower had, or the 0 and 1 states flip. I also want to confirm that getGiftPic() and getPoster() are the fields the server now fills.

A test should bind a gift message with a known poster, gift picture and cmd. It should assert that the cover and icon loads use those URLs and that tapping either the cover or the row opens the cmd. An empty cmd must open nothing. For the four combinations of follow and fans flags, the relation view should be set to 2, 0, 1 and -1 respectively.